When the keypad tone setting is switched on, the numeric keypads on the phone login screen (KcWelcomePhoneActivity), the card registration screen (KcCardRegisterActivity) and the change-password screen (KcUpdatePwdActivity) stay silent when a key is pressed. Users who turned tones on expect audible feedback on every keypad, so these three screens should play a tone on each key press, as the setting promises.

All three screens extend KcBaseActivity and use the mToneGenerator field, but their onCreate never assigns it. The key-press handling probably checks the field before playing, so pressing keyboard_btn_01 does nothing audible even with JKEY_SETTING_KEYPAD_TONE set to true. I plan to create the ToneGenerator in each onCreate right after setContentView, on STREAM_MUSIC at volume 60. I still need to check that this matches how the other keypad screens set theirs up. Moving the creation into KcBaseActivity looks tidier, but it would hand a generator to every subclass and could change screens that handle tones their own way, so I'm keeping the fix local to these three. ToneGenerator's constructor can throw a RuntimeException when the audio device isn't available, so I catch it and leave the field null. The screen still opens, just without tones.

The test turns the setting on and builds each of the three activities in turn with a "phone" extra. It clicks keyboard_btn_01 on each, then waits until ShadowToneGenerator's played-tone count equals the number of screens visited so far. That proves each screen adds exactly one tone, and a screen that stays silent stalls the count.